In the family settings screen, renaming the family and then changing its slogan undoes the rename: the second save goes out with the old name. Each edit should persist, so the family ends up with both the new name and the new slogan.

When an edit comes back to onActivityResult, the name branch sets familyName, updates tv_family_name_edit and the family in UserManager's cached user. The declaration branch does the same for familyDeclaration and tv_family_declaration_edit. Neither touches the activity's own familyBean field. That field is probably what the settings hand to the editor for the next edit. The editor then saves a stale bean, and the name reverts when the slogan is saved. On a device the editor gets a parceled copy of the extras, so its changes never reach our object. A test that passes the same instance would hide this.

The fix is to write the result into this.familyBean in both branches: setFamilyName for the name and setSlogan for the declaration. The declaration branch declares a local called familyBean, but only after that line, so qualifying the field with this is not needed to avoid shadowing; it just makes clear which one is meant. Updating only the cached user bean is not enough, because that is not the object passed on.

The test should give the editor a parceled copy of the request intent, as a device does. It should rename to "Suns", then set the slogan to "We shine", and assert that the backend ends up with both values.